When a user saves a recommendation filter from the home screen, the server accepts it ("筛选成功") and the recommended list reloads. Opening the filter screen again afterwards still shows the old conditions, not the ones just saved. The filter screen should open with the conditions the user last saved successfully, so the user can see and adjust the current filter without having to enter it all again.

Right now modifyCondition in Tab1Presenter passes the UpdateUserTermRequest to mModel.updateUserTerm and keeps nothing. When the response comes back with status 1, the presenter shows the toast and calls FilterRecommondData on the view. The application-level user term, which I believe FilterActivity reads when it opens, is never updated. So the screen probably shows whatever was loaded earlier, for example by the welcome presenter's getUserTerm handling.

The fix is to remember the request in a field when modifyCondition sends it. On a status-1 response, I turn that request into a UserTerm and store it with MyApplication.getInstance().setmUserTerm. The request and UserTerm carry the same field names, so a Gson round trip (toJson the request, fromJson into UserTerm) copies them without a hand-written field-by-field mapping that could drift out of step. I could refetch getUserTerm from the server instead, but that adds a round trip and a window where the stale value still shows. I set the value only on success, so a rejected save leaves the previous term in place. Because mTermRequest holds the last request sent, two saves sent close together could pair the wrong request with a response. That is unlikely from one filter screen.

A test should log in, save a filter with distinctive values, confirm the "筛选成功" toast, then reopen FilterActivity and check it shows those values. A second test should confirm that a failed save does not change what the filter screen shows.